The genre screen is hard to read and maintain. It inflates its content and header layouts through one-letter resource names, and its image loading uses cryptic single-letter method calls on Glide. The same cleanup is going on across the library activities, so this screen should use descriptive layout names and the readable Glide calls as well. Its behaviour must not change: same placeholders, same blurred background.

Today GenreActivity calls setContentView with R.layout.j and inflates its list header from R.layout.k into mListView, adding it with addHeaderView. Both cover loaders follow the same rule. An empty URL gets R.drawable.t set directly. Otherwise Glide is driven through t, q, X and y0, and the background loader also calls h0 with a BlurTransformation built from trackId, 3 and 5. Nobody can tell what these calls do without looking them up. The sibling ArtistActivity is being moved to with, load, placeholder, transform and into, and to a named layout. Doing the same here keeps the two screens consistent. I read the chain as with, load, placeholder, transform and into, the same mapping ArtistActivity uses. For the layouts I'll use activity_genre and genre_list_header.

I'm deliberately not changing R.drawable.t or the R.id references in this pass. Renaming every resource at once widens the blast radius. The layout renames only hold if the XML resources really carry the new names, and other files still need a check for references to j or k. Nothing functional should change. The empty-URL fallback stays, and so do the placeholder and the blur parameters 3 and 5. A check should confirm that the genre screen still inflates with its header, shows the placeholder when there is no cover, and shows a blurred background when there is one.